The library screens only ever talk to hard-coded library server addresses, so the tests cannot point them at the local campus server and the library flows go untested. The library hosts should be configurable at runtime, and the test campus setup should direct the library at the local server.

Right now every library URL has one of two fixed addresses baked in as a string literal. These are in LibListActivity, RenewBooksTask, the login activity and its click listener, LibLoginTask, PageLoadTask, the paging listeners and LibBookDetailActivity. The catalogue and account pages use one server and search uses the other. TestSupport.campus() starts CampusServer and reports Wi-Fi, but nothing can steer those requests to it. I'll put two mutable statics, libraryHost and librarySearchHost, on AppConstants, keeping the current addresses as their defaults, and build every URL from them. A build flag or an injected resolver would be heavier, and AppConstants already holds mutable static state.

LibLoginTask compares the login URL against the fixed one, so that comparison has to use the same host too, or the branch silently breaks once the host changes. The paging listeners and the detail activity also need a look for ordering. A test should pin down that after campus(), login, search, paging and renew all reach the local server with the expected paths. It should probably also check that the statics don't leak into other tests.